Logging in the MTC Android module goes through two parallel helpers, LogUtils and LogUtils2, in package com.meituan.android.mtc.log. FontManager, FileSystemApi, RequestApi2, FileSizeUtils and other classes still log through LogUtils2. The goal is one logging entry point: every caller should log through LogUtils, using the same logWarning and logVerbose calls with the same tags and messages as today. Keeping two helpers invites drift in how logs are routed or filtered, and it blocks retiring the duplicate class later. Nothing else about what these classes do should change.

Right now FontManager logs everything through LogUtils2. preloadFontFile writes warnings at start, with the resolved icudtl path or the fact that it is empty, and at end. The icudtl copy path writes two verbose lines, one when the file already exists and one with the success flag and file length. The copy helper's IOException handler writes a warning with the exception message. FileSystemApi, RequestApi2 and FileSizeUtils follow the same pattern. Nothing is broken functionally. The need is to consolidate on a single helper so logging behaviour is defined in one place.

The simplest route is to swap the import and rename each call site from LogUtils2 to LogUtils. I keep the method names, tags and message strings exactly as they are, so the output text stays the same. I also leave all the control flow in FontManager untouched: the existence check, the copyAssetIfMissing call, returning the absolute path or null, and deleting a partial file on failure. Another option would be to make LogUtils2 forward to LogUtils. That would keep two names alive and would not move anyone toward removing the duplicate, so I update the callers directly. Before I start, I need to confirm that LogUtils exposes static logWarning and logVerbose taking a tag and a message string. If it filters or routes verbose output differently than LogUtils2 does, what actually gets emitted could change, so that is worth a look.

This touches more than one file. Every remaining LogUtils2 import and call in the project needs the same treatment, including ones I haven't reached yet, like the rest of FileSystemApi's sendFailure. A project-wide search afterwards should find no LogUtils2 references outside its own definition. There is little behaviour to test. A compile of the module is the main check. Optionally, a test could confirm that preloadFontFile still returns normally and still reports "icudtl path is empty" when the copy fails.